When downloading messages from the web fails partway, the messages file is left truncated or half-written, so the app loses the messages it already had. A broken or interrupted download should leave the previous messages file untouched. Only a complete download should replace it.

Right now MessagesWebDownloader opens a FileOutputStream straight onto mm.getMessagesFile(). That truncates the existing file before a single byte has arrived. If the connection drops or throws mid-copy, the old messages are already gone and only a partial file remains. The streams are also closed only on the success path, so an exception leaks them. I'll write the data to a sibling file, the messages path plus ".tmp", and rename it over the real file only after the copy finishes. Putting it beside the original keeps it on the same filesystem, so renameTo has a good chance of working. A try-with-resources block will close both streams on every path. The explicit in.close() and fout.close() can stay, since closing twice is harmless.

The result should then be the return value of renameTo rather than a plain true, so a failed swap reports failure. One thing to check is whether renameTo replaces an existing target on the devices we support. A leftover .tmp from an earlier failure just gets overwritten on the next attempt. DownloadFileTask has the same pattern and gets the same treatment. A test should cut the stream mid-download and assert that the original file's contents are unchanged and the task reports false.